The iris capture activity reads its launch settings (standoff range, standoff offset, grayscale flag, focus eye, focus rectangle size and the list of advanced keys) using string keys typed inline. These keys are already defined as shared constants in the SDK's internal package, where the code that launches the activity presumably uses them. Two copies of each key can drift apart, and a mismatch would quietly fall back to defaults. The activity should read every one of these settings through the shared key definitions, with no change to defaults or behaviour.

Right now the activity reads its configuration with literal strings: "minStandoff" and "maxStandoff" with defaults 214f and 271f, "standoffOffset" defaulting to 0f for the acceptance condition's zOffset, "irisUseGrayscale" as a string extra, "irisFocusEye" defaulting to FocusEye.LEFT.value, "focusRectSideSize" defaulting to 512f, and "WhichKeysThatArePassedByInTheIntent" for the array of advanced setting names. The focus eye key appears twice, once when the IrisCapture is built and again when the focus eye text is set.

The issue is that the keys exist in two places. The internal package already has ADVANCED_KEYS_KEY and the IRIS_KEY_SETTINGS_* constants. I think the launching side probably builds its intent with those, but that still needs a look. With every key spelled twice, any rename or typo on one side leaves the activity quietly on its defaults. For the standoff range, that means a capture that works but with the wrong window, and nothing fails. The odd advanced-keys name is a clear sign that nobody should be retyping these keys by hand.

I'm going to import the existing constants and use them at each read site. Another option is private constants in the activity's companion object. That would tidy the file but still leave two definitions of each key, which is the problem itself. The shared constants are the one source both sides can depend on. I also thought about reading the focus eye once and reusing it in both places. That's a fair cleanup, but it changes more than I need to. Pointing both reads at IRIS_KEY_SETTINGS_FOCUS_EYE already keeps them consistent.

The main risk is the constant values. This is a pure refactor only if each constant's string matches the literal it replaces. If one differs, any caller still passing the old literal loses that setting and gets the default. I'll check each value in the internal file before relying on this. Everything else stays as it is: the defaults of 214f, 271f, 0f, 512f and LEFT, and the grayscale rule, which is colour in calibration mode and otherwise grayscale when the extra is absent or exactly "true". The advanced-keys loop also stays the same. Each name listed under ADVANCED_KEYS_KEY must still be present as a string extra, or the !! throws, and an empty value still leaves that setting unchanged in irisCamera.advancedSettings.

No other code needs to change if the launcher already uses these constants. If some caller still passes the literal strings and the values differ, that caller should move to the constants too. I'll search the project for the old literals so nothing is left pointing at a key the activity no longer reads.

A test should launch the activity with an intent built only from the constants: non-default min and max standoff, an offset, a grayscale value other than "true", a right focus eye, a custom focus rectangle size, and an advanced-keys array with matching string extras, including one empty value. It should check that the acceptance condition, camera grayscale flag, focus eye, focus eye text, focus rectangle size and advanced settings reflect those values. A second case with no extras at all should confirm the defaults are unchanged, and calibration mode should still force colour.